Tapping Terms of use or Privacy policy on the About screen sends the user out of the app to an external browser. Users should instead see these pages inside the app, under a titled screen, so they stay in the chat app and the experience is consistent.

Right now openPrimaryPage and openSecondaryPage build an ACTION_VIEW intent for TERMS_URL or PRIVACY_URL and pass it to openUri, which hands the page off to whatever app handles the link. The project already has an in-app web screen, so I'd rather route both pages through WebActivity.start, passing a title from the layout_about_terms and layout_about_privacy strings. I won't keep a browser fallback in openUri, because the in-app screen is the one behaviour we want. This depends on the web activity actually honouring what start() is given. Today its onCreate ignores the URL and title extras and always loads CommParams.PAY_URL, which is what the reworked web activity has to fix.

That rework reads start_web_url from the extras and falls back to PAY_URL when there are no extras. It also adds start_web_title as a graph argument. The Uri and Intent imports may become unused here, and I still need to check other callers of openUri. A test should verify that each About entry launches WebActivity with the expected title and URL extras, and that the loaded page is that URL, not PAY_URL.